Production events now live in user_activity_events, and the old production_events table is on its way out. The FPW read test still seeds its item events into production_events, so it no longer exercises the data the job report really reads. The fixture needs to follow the new table so the test stays meaningful.

In FpwReadTest the fixture inserts a job, two items and then two events into production_events: one per item barcode on the ASM phase, with timestamps lNow - 1 and lNow, working values of 40000 and 20000, and one operation each. The job report path the scheduler asks for reads from user_activity_events now, as ProductionEventTest's new FPW job_times check shows. Production-event rows end up there (ProductionEventTest selects them from user_activity_events, and BomImportTest counts them there). So this fixture feeds a table the report no longer reads.

The fix is a table swap. The columns barcode_id, phase_id, timestamp, working and operations are reused unchanged, and operations is already set to 1, so nothing else has to be added. ReportRequestTest added operations explicitly to two of its inserts that left that column out before, though its third insert still leaves it out. The other test fixtures get the same switch. The existing assertions on the job report's times and counts should then still hold, and they now run against the real source.